The add-open-invite screen's view model is out of step with the shared networking, login and request-model APIs, which have been reworked across the visitor module. It still uses the old forms: the login service's community property, the service() entry points on the API objects, the old field names of AddOpenInviteRequest, and the old success, data and message accessors on results. The other visitor view models are being moved to the same APIs. This one has to follow so the module compiles again. Behaviour must not change: the same request is sent, and the loading, success, toast and logging paths stay as they are.

The submit path builds an AddOpenInviteRequest. It uses day, inviteType, dateYmd, reasonId, timeStart, timeEnd, visitorCount and requiredHealthCode as named arguments. It takes the community from loginService.currCommunity and calls OpenInviteApi.service().createOpenRule. It checks it.isSuccess() and toasts it.getMessage(). The config load calls CustomerVisitorApi.service().getInviteConfig inside a try on Dispatchers.IO. It then reads result.isSuccessful, result.getData() and result.getMessage(). The sibling view models are moving to the same set of forms: getCurrCommunity(), the api property on the API objects, message and data, renamed request-model fields, and plain isSuccess in AddVisitorViewModel and VisitorRecordViewModel, while VisitorInviteViewModel still calls rsp.isSuccess(). So the old calls here probably no longer resolve.

The work is a mechanical translation, not a redesign. The request arguments map one to one. day goes to visitType, and inviteType to frequencyType. dateYmd goes to visitDate, and reasonId, which is still null unless inviteType is 2, goes to weekDay. timeStart and timeEnd become startTime and endTime. visitorCount goes to passMode and requiredHealthCode to accessAuth. Some of those pairings read oddly, for example a visitor count going into passMode. I keep the values exactly as they are and only rename the parameters, because changing what is sent is outside this task. I will check the mapping against the request class's field order and types.

Everything else stays as it is. The empty-string fallback for a missing community, the early returns on null time range or day, the visitor count default of 1, and the health-code flag of 1 or 0 are untouched. So are the loading flag cleared on any result, the toast on failure, and the logged warning with the previous config kept on failure. I also need to confirm that OpenInviteApi.api and CustomerVisitorApi.api exist as properties. A test should pin down three things: the request fields carry the same values as before, a failed createOpenRule clears loading and shows the message, and a failed config fetch leaves inviteConfig unchanged.